In TVShowAdapter, setupTVShowInfo fills in either half of a row from a section id it is given. Its local variable for that section is named section1, though the value can be either section. The name misleads anyone reading or changing the adapter. It should be renamed to describe what it holds, with no change in behaviour.

setupTVShowInfo looks up the view for whichever sectionId the caller passes. If the show is null it makes that section INVISIBLE, and the comment explains why INVISIBLE and not GONE: so a lone show keeps its own half of the row. Otherwise it makes the section VISIBLE, fills in the title and the description from getDurationInMinute, and looks up the video and play-button image views before calling initVideoView. The local holding the section is called section1, which suggests it is always the first slot. That is wrong, since the same method probably serves both slots. The problem is naming only.

I will rename section1 to section at every use inside the method and change nothing else. The INVISIBLE logic, the lookups and the initVideoView call stay exactly as they are. The rename is purely local, so nothing outside the method needs to change. Other files get similar clarity renames. A test would only need to confirm that both slots still render and that a null show still leaves its slot invisible.